The managers' background tasks need a response object that can carry both the value read from the server and any error met along the way. Today the response base class holds only the server's result code, error number and message. Without more, the tasks cannot pass one typed result back to the main thread for the callback.

BaseResp is a plain, non-generic class with three @Expose fields: result_code, the error number and err_msg. The AsyncTasks in AnnouncementManager and AppManager are written against BaseResp<String> and BaseResp<HashMap<…>>. They hand it to the new deliver helper, which reads getData() and getLocalErr() from it, so the base class has to provide both. I make BaseResp generic in T and add a data field of type T and a localErr field of type Exception, each with a getter and setter. I keep the existing fields and the no-arg constructor as they are.

Both new fields are marked transient. Gson must never try to read or write them. An Exception is not something to serialize, and a generic T cannot be bound from the JSON anyway. The shared GSON already skips fields without @Expose, but transient also keeps them out of any plain Gson instance. The concrete response classes probably still extend the raw BaseResp, which parseResp tolerates. A test should check that parsing a response leaves data and localErr null, that serializing a response with them set leaves them out, and that deliver sends a set localErr to onException and the data to onFinished otherwise.